In the settings' backup dialog, tapping "Create backup" does nothing today, because that item is not wired up. It should write the same backup file that the access-denied screen's copy writes and show the user where the file went. If the backup fails, it should show the error dialog. Tapping it must never crash.

ReminderBlock already does the work I need. It writes the backup into the app's download folder, or into filesDir when that folder is missing. On a BackupException it deletes the partial file, logs the error and opens the error dialog through ActionDispatcher4. On success it sets the path on its fileLocation TextView. The TextView is the only thing tying it to the access-denied screen: it supplies the context for DialogBuilder and is the place the path ends up. ItemAction kind 1 has no TextView for the path, only the backup dialog's DialogBuilder, its context and the tapped view. Copying the backup logic into ItemAction would give two versions to keep in step. So I make ReminderBlock's primary constructor take a Context for dialogs and an onSaved callback for the path. A secondary constructor taking (backup, TextView) maps onto the new one, so the existing caller keeps working unchanged. ItemAction case 1 then launches a ReminderBlock on owner.scope, passes the dialog's context, and shows the path in a long Toast.

The failure path matters most here. As the class doc says, the backup key is not in these sources, so in practice the backup always fails. A test therefore cannot check for a saved path. It should open Advanced, then "Backup and restore", then tap "Create backup". Since the block runs in a coroutine, it should poll the looper until a new dialog replaces the backup dialog, then assert that the new one shows error_unknown, with no crash. I also update the ItemAction doc to describe kind 1.